The OEM settings, such as the P2P servers and ports that LoginModule uses, are meant to come from the app's raw XML resource "config" (res/raw/config.xml), with one `<item name="KEY">value</item>` per setting. Today the loader only looks for a compiled XML resource named "oem_config". Since the configuration ships as a raw file, nothing is found and every setting stays empty, so logins have no server to use. The loader should read the raw "config" file and fill OEMMoudle and the matching LoginModule fields from it.

Right now `parseConfigXml` asks `getIdentifier` for "oem_config" of type "xml" in the app package. If the id is 0, it logs "no oem_config resource" and returns. Otherwise it walks the `XmlResourceParser` from `getXml`. Every `item` element's name and text go into OEMMoudle, and a name that matches a public static field of LoginModule also sets that field through reflection. The configuration lives under res/raw as config.xml, so that lookup misses it and every value stays empty.

I keep the item walk and the reflection exactly as they are and change only the source of the parser. I open the raw resource with `openRawResource(RawIdsAlt.config)` and feed the stream to an `Xml.newPullParser()` with UTF-8 input. Because the parse loop only needs the `XmlPullParser` interface, none of it changes. I reference the id directly instead of looking "config" up by name with type "raw". That way a missing file shows up at build time rather than as a silent empty configuration. `RawIdsAlt.config` probably still needs a check that it resolves to this file. The class comment and the log text move from "oem_config" to "config", and the sentence about everything staying empty without the resource goes away.

There are a few edge cases. `setInput` now sits inside the try, so a malformed file is caught as an `XmlPullParserException` and logged as "config unreadable". `openRawResource` runs before the try, though, and is not covered by that catch. The stream has to be closed in finally in place of `parser.close()`, and I ignore the `IOException` from closing. A test should load a config with an item naming a LoginModule field, such as P2P_PORT, and one that names no field. It should check that both land in OEMMoudle and that only the first sets LoginModule. It should also check that broken XML is logged and does not throw.